The names around favouriting and deleting news sources mislead. A flag that means "this row is a favourite" is called isNewsItem or isNewspaper. An accessor that returns a row's database id is called a "position". Readers keep needing comments to decode them. Rename everything so each name says what it holds, with no change in behaviour.

In MainActivity, onItemAction receives a boolean named isNewsItem, and a comment explains that NewsAdapter really passes favorite > 0. The handler then writes favorite as 0 when the flag is true and 1 otherwise. The delete path builds its "_id = ?" argument from adapter.getSelectedPosition(). The adapter's own field comment admits that this holds the id recorded by triggerContextMenu, not an adapter index. In the adapter, the same flag is called isNewspaper and the row id is called categoryId. Nothing is wrong at runtime, but every name contradicts its value.

The comments could simply stay. I would rather make the names carry the meaning so the comments can go. The boolean becomes isFavorite across the listener interface, the implementation and the adapter's bind code. The getter and setter become getSelectedItemId and setSelectedItemId, and categoryId becomes itemId. All callers of getSelectedPosition have to move together. This one probably has no other users, but the project-wide references still need a look.

While I'm in this area, I'm also renaming someArray in SourceSeeder to sourceArray. A test should confirm two things. Tapping a favourite row writes favorite 0, and tapping a non-favourite row writes 1. The context-menu delete should remove the row whose _id was captured, not the row at that list position.